The airdrop wall order row reaches its Context through an unclear member, `context2`, while the other list holders read strings through an equally unclear accessor. The holders should all use one plain, readable `context` for localized text, so the row code is easy to follow and consistent. Every label on the order row (start time, status, submit deadline, commit/edit button) must read exactly as it does today.

`AirdropWallOrderViewHolder` builds all of its localized text through `context2.getString(...)`. That covers the start-time prefix joined to the formatted date, the status label for NotSubmitted/Expire versus Submitted, the `airdrop_wall_order_state` text that takes the status and the deadline, and the commit-versus-edit button caption. It already calls `matches(data)`. So the only odd name left here is `context2`. The sibling holders are moving from `U()`, `Z` and `c0` to `context`, `onBind` and `matches` on `FlowHolder`. This holder should use the same `context`.

I will simply point every one of those `getString` calls at `context`. I could keep `context2` as an alias on the base class, but then there would be two names for one thing, and that is the confusion being cleared up. Before relying on the swap, I need to check that `context` on `FlowHolder` gives the same Context that `context2` gave, which is probably the item view's context. Otherwise resources or locale could differ. I also need to find any other holders that still use `context2` and update them at the same time.

Behaviour should not move at all. The string concatenation, the format arguments, and the status branching stay the same. The status and button logic, including how Expire orders are labelled and enabled, is out of scope. A test should bind orders in the NotSubmitted, Submitted and Expire states. It should assert that the start-time, state and button texts match the expected resource strings with the formatted dates.